The remote-control discovery listener only works with fixed ports: it always listens for device announcements on UDP 1911 and for SNMP traps on 10162. Setups that need other ports cannot be served. The ports should be configurable through the settings keys "remote.notify.port" and "remote.trap.port", with today's values as defaults. Separately, a scan issued right after the handler starts can run before the listener is bound, so device replies that arrive in that window are lost.

Right now NotifyListener takes the multicast lock and opens a DatagramSocket on 1911. It then builds an Snmp over a DefaultUdpTransportMapping bound to "0.0.0.0/10162" and registers the static SnmpHandler.commandResponder. Both numbers are literals. The senders' agent port 161 is a literal too, and I am moving that to "remote.agent.port" alongside. I will read the notify port through SnmpHandler.getPort with "1911" as the default, which probably parses the setting into an int. The trap port only ends up in an address string, so I append the Settings2.getConfigValue("remote.trap.port", "10162") value to it directly. A non-numeric value for either key should make the existing try block fail rather than listen on a wrong port. I still need to check how getPort reacts to bad input. SnmpHandler itself already implements CommandResponder, so I register the handler instance and drop the static responder. Device registration goes through handler.registerDevice, which has to exist on the handler.

The race matters because devices answer a scan on the notify port. ScanTask is started next to NotifyListener, and nothing makes it wait for the bind. I count down a CountDownLatch on the handler right after snmp.listen(), and start() waits on it for at most one second. If binding throws, the latch is never released and start() simply continues after the timeout. A test should check that the configured ports are the ones bound, that the defaults apply when the keys are unset, and that start() returns only once the listener is up.